The bottom sheet for switching demo users no longer fits the rest of the app. It still reads colours and text styles through the old compose theme accessors. It still works with a demo-user type and group shape that the framework no longer uses. So the sheet falls out of step with the theme migration happening across the other compose screens. Please bring it in line with the framework's demo-user model and the current theme details. The sheet should keep its look and behaviour: a header per user type, selectable user cards, role and email subtitles, and the "myself" badge on the signed-in user.

The sheet has three renderers. `renderGroupHeader` writes the group's `name` in the heading colour. `renderUserItem` draws a rounded card with a non-clickable `RadioButton`, the user's name, and a subtitle line. `constructUi` builds the groups once with `remember` and lists them in a lazy column. All three call `ZCComposeTheme.getTheme()` and reach into `colors.foreground`, `colors.background`, `highlight.*` and `typography.title.regular()` / `body.small()`. The user type is `DemoUser`, imported from a package whose name is unclear. The rows branch on `isCurrent`, `detail`, `role` and `email`, and each group exposes `name` and `users`.

The problem is that the theme shape these calls expect is being replaced. The neighbouring calendar, time picker and bottom sheet code is moving to `colors.textColors`, `colors.surface`, `colors.border` and `typography.styles.*`. The demo user itself is now `ZCDemoUser` in the framework model package, with `emailId`, `roleName` and `isAdmin`. Nothing in this file lines up with either of those, so I have to port it rather than patch single calls.

For the theme I read `LocalContext.current.getThemeDetails()` instead of going through `ZCComposeTheme`. The other screens use `requireTheme()`, but this sheet is hosted from a fragment. I am probably better off reading the theme from the context than assuming a compose theme provider is in scope; I still need to confirm how the host sets it up. The mapping I intend is as follows. The header uses `textColors.primaryText` with `styles.titleStyle()`. The user name and subtitle use `textColors.secondaryText`, and the subtitle uses the plain `typography.body` style. The card background uses `surface.base`. The "myself" pill uses `schemes.action.container` behind `schemes.action.accent` text. Since every renderer now fetches its own theme, the `theme` local in `constructUi` becomes dead and goes away.

The model has no `isCurrent` flag. As I read the demo-user list parsing, the signed-in user's own entry is the one carrying `isAdmin`, and that entry has no separate detail text, so its email serves as the detail line. I key both the detail branch and the badge on `isAdmin`, and I leave a comment pointing back at the parsing. That assumption is the weakest point of the change. If the parsing ever flags a second admin, two rows would show "myself", so it is worth re-checking there. For everyone else the subtitle logic stays the same: an empty `roleName` gives just `emailId`, otherwise the line reads "role - email". The radio button keeps `onClick = null`, so the card's `clickable` stays the only tap target.

Outside this file, the `Group` type has to expose `title` and `items` holding `ZCDemoUser`. `EnvironmentUserSwitchBottomSheetFragment.buildGroups` must produce those, and the caller of `constructUi` must accept a `(ZCDemoUser) -> Unit` callback. Those need checking alongside this file. The `remember` around `buildGroups` still has no keys, so stage-cache changes after first display still will not appear, as the comment already says.

A test should pin down the following. Each group renders its `title` as a header, followed by one card per entry in `items`, with spacing only between cards. A user with `isAdmin` shows their email and the "myself" badge, and no role separator. A non-admin with an empty `roleName` shows only the email. A non-admin with a role shows "role - email". Tapping anywhere on a card calls `onUserSelected` exactly once with that `ZCDemoUser`.